Several test classes each carry their own copy of the same code that simulates a person dragging a finger on a list. ProductTest, the helper class P, SearchTest and HomeTest all have one, and PersonListsTest borrows P's. The copies disagree on how long they idle afterwards (two seconds or 100 ms), and only ProductTest waits for the "正在" loading text to go away. Tests can therefore read a list before it has finished refreshing or loading more. I want one shared drag that every list test uses, and it should always settle the list the same way.

Each current copy does the same gesture. It sends a down, ten moves 20 ms apart, and an up at 900 ms, so the finger is held still before release, and then the main looper idles. After that they differ. HomeTest and P idle for two seconds. SearchTest idles for only 100 ms. ProductTest also calls TestServer.until until no view under the list contains "正在", which probably marks the pull-to-refresh header or load-more footer while it is busy. The copies that skip that wait can hand a still-loading list back to the test. The assertions after them then race the server.

I'll move the strongest variant into Screens as a public static drag(View, float, float), since Screens is already the shared place for what a person sees and taps. It will idle two seconds and then wait for "正在" to disappear. ProductTest keeps its own drag(Activity, boolean), because that one computes y0 and y1 from the list, but it will now delegate to the shared one. P, SearchTest and HomeTest lose their copies, and their callers plus PersonListsTest switch to Screens.drag. Unused imports (SystemClock, MotionEvent, Duration and the like) go away from those files. Screens gains them along with the static shadowOf.

One edge case needs care. A drag that starts no load ends right after its two-second idle, because no "正在" view exists. If a loading text never clears, TestServer.until presumably fails the test rather than hanging silently. SearchTest's scroll loops call drag up to 40 times and will now idle two seconds each time in looper time. Its refresh and more tests should show that lists settle with the expected rows afterwards.